Responses from the third-party API are read without closing the entity's content stream, and any failure during the request or read is swallowed without a trace, so callers get null with no explanation. Separately, when a TLS socket is layered over an existing connection, the configured hostname verifier is never applied to it. The stream should always be closed, failures should be logged, and the verifier should be applied on that path.

The response reader in ThirdApiTransport takes the entity's InputStream, buffers it in 8 KB reads into a ByteArrayOutputStream, and decodes it as UTF-8, but never closes the stream, so a connection can be left hanging. The surrounding catch block is empty: a timeout, refused connection or broken read just yields null, which callers cannot tell apart from a response with no entity. I want to wrap the read in try/finally so in.close() runs whether decoding succeeds or throws, and log the caught exception through Misc._Logger.warn with the exception attached. Returning null on failure stays as it is, so callers see no new behaviour.

In the socket factory, the layered createSocket(socket, host, port, autoClose) hands back whatever the SSLContext's factory produces, skipping the hostname check that the factory is presumably meant to carry. I'll cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), probably inherited from the Apache SSLSocketFactory base, and return it only if that check passes. verify throws IOException on mismatch, which fits the method's signature. A test should confirm that the stream is closed after a normal read and after a failed one, that a host-name mismatch on the layered path throws, and that a matching host still connects.